The API module no longer fits the tools module it is given. It still asks the tools module for a network config, a session manager, a prefetch store and a logger. The tools module contract now offers only the prefetch data holder, the URL manager, common info, the JSON parser, the countries repo and a background scope. Because of this mismatch the SDK's object graph cannot be put together at startup. The API module should be wired against the current contract so that the request manager, the initialization API and the upload and download APIs build and share the same prefetch state as the rest of the graph.

Today `ApiModuleImpl` builds its lazy members from tools-module properties that the `ToolsModule` interface no longer declares. `ApiRequestManager` gets `networkConfig`, `logger` and `sessionManager`. `InitializationApi` gets `prefetchStore` as its session manager. Every upload and download API, plus the translations API, gets `toolsModule.logger`. The interface now has `getPrefetchDataHolder`, `urlManager`, `commonInfo`, `parser`, `countriesRepo` and `backgroundScope`, so none of those reads resolve. The sibling modules have already moved: `AppModuleImpl` reads `getPrefetchDataHolder` and `parser` and builds `MerlinManager` and `PrsManager` from `apiModule.apiRequestManager`. `RepoModuleImpl` relies on `initializationApi`, `mediaDownloadApi` and the upload APIs.

For `ApiRequestManager` I pass the prefetch data holder, the URL manager and common info positionally. I still need to confirm that its constructor takes exactly those types in that order. I also need to check that the `sessionManager` parameter of `InitializationApi` accepts a `PrefetchDataHolder`. The contract has no logger, so I could add one back to `ToolsModule`. I don't think that is worth it: the interface has been kept narrow, and the `logging.Logger` singleton can be passed straight in. A tools-module property would only forward to that same object. So I import `Logger` and hand it to each API that takes a logger.

One detail matters. `AppComponentHolder.setup` creates a fresh `PrefetchDataHolder` each time it runs, and it can run again after all activities have stopped. The request manager and the initialization API must read the holder from the `toolsModule` they were given, never from a cached or global copy. Otherwise a rebuilt graph would split its prefetch state. A test should call `setup`, then check that the `apiRequestManager` and `initializationApi` wiring uses the same holder that `component().prefetchDataHolder()` returns. It should also force each lazy upload and download API once to prove they construct.